When a track contains a short stop in the middle of a movement, the timeline should show one movement that keeps every step, and the distance in the track list should cover the whole way, before and after the stop. Two fixes recorded with the same time should never produce an infinite or undefined speed. They should give no speed and fall into the slowest category. Without this, distances and speed categories in the timeline are wrong.

The behaviour I want is end to end, from points through `TrackBuilder.buildTimeline` to the text that `TrackListAdapter` binds. So the check belongs in `TrackTest`, next to the existing adapter checks. The first case is four fixes a minute apart: about 500 m north, then a minute standing still, then about 1 km further. I expect exactly one section, and `getDistanceMeters` near 1500 with a tolerance of 20 m, because the degree-to-metre conversion is not exact. The row's `distanceView` should read "1.5 km" with a UTC zone and metric units. If the stop splits the movement, or the steps next to the stop are dropped, the section count or the distance fails. How `TrackBuilder` decides what is a stop probably still needs a look. The test should pin the outcome, not the mechanism.

The second case is two different places with the same timestamp. Dividing distance by zero time is the obvious trap. I want the resulting `SummaryStats` to report a speed of 0 and so land in the slowest category. As far as I can tell, `getAverageSpeed` returns the stored max speed here, and I will note that in a comment. I also pin `getPointCount` to 1 so that how such a pair is counted stays fixed. I reuse the existing `point`, `T`, `MIN` and the LAT/LON constants, and I need `Arrays` for the literal lists.